Views are addressed in the canvas overlay group by bare integer IDs, for example 13 for the cursor and 5 for the internal web view. These magic numbers hide which view is meant and can drift out of sync between callers. Callers should refer to overlay views by clear, shared names.

Today GluCursor passes the literal 13 to GluCanvasOverlayGroup.instance.setViewXY when it reports its position, and again to setViewVisibility when its active state is set, but only when usesGluCursor() is true. GluWebView does the same with 5 in handleBackWithEmptyHistory and isShowing. Nothing at the call site says what 13 or 5 mean. If the group's slot numbering ever changes, every caller has to be found and fixed by hand. A typo such as 3 for 13 would also compile and quietly drive the wrong view.

I'll give the overlay group named constants for each slot, and switch both callers to VIEW_GLU_CURSOR and VIEW_INTERNAL_WEB_VIEW. The constants must equal the old numbers, so behaviour does not change. I still need to search for other callers that pass raw IDs. A test should check that each constant keeps the value its callers relied on, and that cursor visibility and web view showing still round-trip through isViewVisible.